This view model still uses the old RxJava 2 packages while the rest of the project moves to RxJava 3, so it no longer builds alongside its neighbours. It should compile against RxJava 3 and the current base view model, with unchanged refresh behaviour.

Right now the class imports Consumer and BehaviorSubject from the io.reactivex packages. Its refresh() adds a Retrofit call to compositeDisposable and turns a null remaining review count into 0. The same import switch is happening in ReportListViewModel and across the hand-written Java consumers, so mixing RxJava 2 types here with RxJava 3 ones elsewhere probably fails to compile. compositeDisposable, RetrofitClient.api and RxSchedulers probably already hand out rxjava3 types, but I still need to confirm that. I'll point both imports at io.reactivex.rxjava3.

refresh() is marked override, yet BaseViewModel probably no longer declares a refresh to override, which is a compile error. I could add an open refresh to BaseViewModel instead. That would touch every subclass, though, so I'll drop the modifier and keep refresh() as a plain public method that callers can still use. I should check that nothing calls it through a BaseViewModel reference. A test should confirm that refresh() still publishes the count and publishes 0 when the result is null.